The discussion list fragments still cast `mAdapter` to their concrete adapter type every time they read its items or add restored items. `PostListFragment` already declares `PostListAdapter` as the type parameter of `VerticalRecyclerFragment`, so these casts are noise. They are also a small maintenance hazard if the adapter type ever changes. The post list and thread list should use the adapter directly without explicit casts.

`PostListFragment` extends `VerticalRecyclerFragment<PostListAdapter>`, so `mAdapter` is probably already typed as `PostListAdapter`. Yet the restore path in `onCreate`/`onViewCreated` casts it to call `addAllItems`, and both `onRebindOnePostItem` and `onPostNotExists` cast it before calling `getItems()`. I need to confirm that the base class declares `mAdapter` with its generic parameter and not a raw adapter type. If it does, each cast is redundant and can be dropped without changing behaviour. `ThreadListFragment` does the same with `ThreadListAdapter` in `onRebindOnePostItem`, `onPostNotExists` and `onThreadNotExists`. Its class declaration still needs a look to check that it supplies `ThreadListAdapter` as the type argument. Without that, removing its casts would not compile.

I'm not adding a typed getter or new helper. The generic parameter already carries the type, and the minimal fix is to trust it. Behaviour stays the same: positions are still looked up through `DiscussionsUtils`, and negative positions are still ignored. The unchecked cast of the saved `ArrayList<Post>` is a separate matter, and I'm leaving it alone. A successful compile mostly proves this change. Existing tests on rebinding and removing posts, if present, should pass unchanged.